The recharge record screen calls its refresh layout and status layout manager through single-letter methods (a, b, c). These names say nothing about what the screen does on success, on empty results or on a failed request. I want these calls to use the libraries' descriptive method names, in line with the other list screens, with no change in behaviour.

Right now RechargeRecordActivity reloads on event 605 by calling mRefreshLayout.a(). On onFail and onError it closes the header or footer and calls statusLayoutManager.b(). On success it calls a() when records is empty and c() otherwise. From how they are used, a() on the refresh layout probably starts an automatic refresh, and a(), b() and c() on the status manager probably show the empty, error and success layouts. The names themselves are unclear. HzOwnerListActivity, CaptainListActivity, RouteListActivity, OilShopListActivity and CollectListActivity call these same opaque methods and are getting the same renaming. So I map each call to autoRefresh, showEmptyLayout, showErrorLayout and showSuccessLayout.

This screen has no response field access like the others' t.a.data, so only the method calls change. I must check that these named methods exist on the refresh and status manager classes the project uses, and that each one maps to the intended state. The success branch still holds a second check on records.size() == 0 that can never be true. I leave it alone, since this task is only about names. A test should pin down the state shown in each case: empty after an empty success, success after a non-empty one, error on both onFail and onError, and an auto refresh on event 605.